The sound-effect view models log under meaningless one-letter tags such as "i", "g", "m" and "l". That makes their errors hard to find and filter in the logs. Each should log under a tag that names its class. Related cleanups in the same classes are also wanted: fully qualified bean types should use imports, and a misplaced comment should be moved to the field it describes.

In BassViewModel the log tag is a constant named `tag` holding "i". It is used in the `SmartLog.e` call that reports "Does not select asset" when no asset is selected. The other sound-effect view models do the same with "g", "m" and "l", so nobody reading the log can tell which screen complained. I'll rename the constant to `TAG`, following the usual static-final naming, and give it the class name, "BassViewModel". Then I'll update the one call site. The Javadoc "Starts at 0, the none option." sits above the tag constant today, but it clearly describes `selectedBass`, which starts at 0. I'll move it into that field's comment.

The sibling classes (Environment, VoiceChanger, Surround) get the same tag rename. They also replace their fully qualified `SoundEffectItem` and `VoiceTypeItem` references with imports. Their behaviour doesn't change. The only visible effect is the tag string in log output, so there is little to test beyond checking that the code compiles.